In CommentTabPage, two local values have names that mislead anyone reading the code. The value holding the collapsed input bar's total height (input box plus its top and bottom padding) is named as if it were a progress range. The value read from the store's reload count is named as if it were paging state. Those names make the sheet layout and the thread refresh logic harder to follow. Rename both so each says what it holds, and update the doc comments that refer to the old name. Behavior must not change.

Today CommentTabPage computes inputBoxHeight + horizontalPadding + bottomPadding and stores it as collapsedProgressRange. The comment right above it already says what it is: the height of the collapsed input bar plus its padding, 46 + 16 + 12 = 74 dp. The value is passed as a Dp to the primary comment list. Its `.value` is handed to CommentThreadDetailsPage, probably as bottom space for the reply list. Inside the key(rootComment.id) block, store.reloadCountValue is read into threadPaging and passed as refreshTrigger. That value is a reload counter and has nothing to do with paging, so the name points readers the wrong way.

I'm renaming the locals to inputBarHeight and reloadCount. The first matches the existing comment, and the second matches the store property it mirrors. Renaming the parameters on the receiving composables would reach further, and that isn't needed here. The callees already take the value under their own parameter names, and refreshTrigger is passed by name either way. Everything else stays the same: the same arithmetic and the same read inside the key block, which keeps the existing behavior of delivering a new reload count without recreating the page.

The KDoc on horizontalPadding and inputBoxHeight names collapsedProgressRange, so both comments need to point at inputBarHeight. Otherwise they drift out of date. I should also search for any other mention of the old names in this file so none are left behind. Since behavior doesn't change, the bar is that the code still compiles and existing tests still pass. A check that the thread page still refreshes when the reload count goes up is a reasonable regression test.